A player's table reference in the lobby's Room is not kept in sync. After creating a table the player still looks table-less, and after leaving one the player still points at it. Removing a player through a room they are not in also acts on them. Room state should stay consistent.

Right now Room adds a player to a new Table's players list when the table is created, but never sets player.table. Code that checks player.table, including removePlayer's own cleanup branch, therefore misses a table the player actually sits at. The leave-table path has the opposite problem: it notifies the other players that this one left but leaves player.table pointing at the old table. A later removal or join can then act on a stale table. removePlayer also only guards against null, so calling it on a room the player does not belong to still records the UID in removedPlayerUIDs and goes on to touch that player's table.

I'll keep the fix inside Room. When Room creates the table, it sets player.table to it. When the player leaves, it clears player.table to null after the notification loop. removePlayer returns early when player.room is not this room. I still need to check whether join paths elsewhere set player.table the same way.

Tests should pin down three things. Creating a table sets player.table. Leaving a table clears it. Removing a player from the wrong room changes nothing, and in particular removedPlayerUIDs does not grow.